In compact mode, calling `setCurrentTab` from outside selects the wrong bottom tab. The operations tab is hidden there, but the index is passed straight to the menu, so every tab after home lands one slot early. Also, `initFragments` can put a null home page into the fragment list if it runs before the home fragment exists. External tab switching should land on the intended tab, and the home page should always be present.

Today `setCurrentTab` checks the index only against `fragments.size()` and passes it unchanged to `bottomMenuView.selectTab`. In compact mode the fragment list skips the operations page, but the menu still counts that hidden slot, apparently right after home. So any non-zero index points one menu position too low. I'll apply the same shift initViews uses: when `AppSettings.isCompactMode()` is true and the index isn't 0, select index + 1. Home at 0 needs no shift. The bounds check stays on the raw index, because the raw index is what indexes `fragments`. Shifting before the check would wrongly reject the last tab. While here, I'm correcting the comment in initViews: compact mode calls `hideDotContainer` on the menu, not `hideOperationsTab`.

Separately, `initFragments` adds `homePageFragment` without checking it. If nothing has created it yet, a null goes into the list, which probably fails later when the tab is shown. Creating it lazily through `HomePageNewFragment.Companion.newInstance()` covers that and keeps any existing instance. Tests should check three things. In compact mode, `setCurrentTab(1)` selects menu position 2 and index 0 selects 0. Outside compact mode, indices pass through unchanged. After `initFragments`, the first fragment is never null.